MainActivity's static weak reference to its live instance is reached under several names: instanceRef in some places, weakInstance in others. Each caller should reach the current activity through one consistent name. The moon-phase dialog's click handler is one of these callers. It should keep getting the activity it needs to check and hide the banner.

Right now the moon-phase click listener builds its dialog, calls DialogHelper.setup, and then reads MainActivity.instanceRef.get(). It casts the result to MainActivity. If the activity is still alive, it records isBannerVisible and calls BasicActivity.hideBanner. If the reference is empty, it skips the banner handling. Other callers read the same kind of reference through instanceRef or weakInstance, so the one holder is reached under different names. MainActivity is being settled on a single field, activityRef, which means every reader has to switch over to it.

Here the fix is only the lookup. The null check, the cast and the Boolean that stays null when there is no activity all keep their current behaviour. I also need to check whether a later step restores the banner from bannerVisible. Elsewhere in the project, ExitNewDialog, DailyDialogDetails, both ActionHandler classes and ViewActionHandler need the same rename, or they will not compile. A test should confirm that the banner is hidden while the activity is alive and that nothing is touched once it is gone.